The vitrine loader declares its return types as the unclear `wa.J_2` type. Because of that, it does not line up with the rest of the codebase, which is moving to RxJava's `Single`. Its `loadVitrine` and `loadMore` should expose standard `Single` results, so callers and the `UseCase` contract agree on one reactive type.

Right now `VitrineLoader` imports `wa.J_2`, an unclear type. It returns `J_2<out VitrineResponse?>` from `loadVitrine` and `J_2<out VitrineResponse>` from `loadMore`. Both methods chain `subscribeOnIo()` and `observeOnMain()` on the repository result. The repository, the API interface and the sibling use cases such as `GetCrewBioUsecase` and `GetMovieCommentsUsecase` are moving to `io.reactivex.Single`. If this class stays on `J_2`, its types stop matching the `AppRepository` it calls and the `UseCase` interface it overrides.

I'll swap the import for `io.reactivex.Single` and change only the two return types. I'll keep the `out` variance and the nullability exactly as they are, so the cursor fallback logic and the scheduler chain stay as they are. This class still imports `repository.AppRepository`, while the other use cases and `RestDataSource` now use `data.AppRepository`. That needs a look to make sure it still resolves and still returns `Single`. The same goes for the `base.subscribeOnIo` extensions. A test should check that `loadVitrine` falls back to "1" when the cursor is missing, and that `loadMore` passes the URL through unchanged.